The folders repository doesn't build against the folders DAO. Bulk saveFolders and updateFolders hand the DAO a read-only list where it needs an ArrayList. The DAO also reports nothing back. Callers need the new row ids from a bulk save and the number of rows touched by a bulk update.

The repository contract is moving to plain List types. saveFolders should return one Long per saved folder, and updateFolders should return an Int count. The implementation maps each Folder through folderMapper and passes the result of map straight to foldersDao. That result is a List, but FoldersDao.saveFolders and updateFolders take ArrayList<FolderData>, so the call doesn't type-check. The DAO methods are also changing to return List<Long> and Int, which is what lets these expression bodies produce the values the interface promises.

I could loosen the FoldersDao parameters to List, as ServicesDao now does. Instead I keep the DAO's ArrayList signature and copy the mapped list into an ArrayList at the call site. That keeps this change local to the repository.

An empty input still gives an empty ArrayList. Room should then return an empty id list and a count of 0, which is worth confirming.

A test should pin down two things: saveFolders returns exactly one id per input folder, in order, and updateFolders returns the number of rows actually updated.